Several places in the app test whether a string is blank through a project-local StringUtils helper; in one spot that call even goes through an unclear short name, v, instead of isBlank. The blank checks, and the trailing-character trimming in the dose formatter, should use the Kotlin standard library everywhere. Behaviour must stay the same: blank labels are still rejected and blank notes hidden.

In this composable dispatcher, two checks read StringUtils.isBlank. One rejects a blank label by calling Preconditions.requireState("Label must not be blank") before any button is built. The other emits the note text only when str2 is not blank. The same helper is used across many other files for the same kind of test. The dose formatter also calls StringUtils.trimEnd, and the backup parser calls StringUtils.v, whose meaning can only be read from its use. The project already depends on Kotlin, and kotlin.text.StringsKt provides isBlank and trimEnd with the same names. Using the standard library throughout gives one well-defined notion of blank: empty or whitespace-only. Keeping a wrapper would leave two places that define it.

In this file I only import kotlin.text.StringsKt and swap the two calls; the branches stay the same. StringsKt.isBlank does not accept null, so any argument that might be null needs a look. Several callers already guard with a non-null check first. Whether StringUtils can then be deleted depends on its remaining callers, which I still need to check. Tests should pin down that a whitespace-only label hits requireState, and that a whitespace-only note renders nothing while a non-blank note renders.